Across the activities, Handler messages for network results use bare integers: 1 for success, 2 for server error, 3 for no network. The senders and the switch in each handleMessage must agree on these numbers, but nothing ties them together, and a reader has to guess what each one means. I want these result codes named in one shared place and used everywhere. The values and the behaviour must not change.

In OrderDetailsActivity, the HttpConnectUtil callback posts what = 1 with the response in obj from onSuccess, what = 2 from onError, and what = 3 from notNet. The handler switches on those same literals. Case 1 parses the order details, case 2 shows the 服务器异常 toast, and case 3 shows the no-network toast. The same triple appears in many activities. The codes are implicit, so a typo on either side silently drops the message. I will use the shared com.yu.info.Constants class, with CODE_OK, CODE_ERROR and CODE_NONET meaning success, server error and no network, import it, and replace the literals on both the sending side and the case labels.

A local enum or private constants per class would look tidier, but Message.what is an int and switch case labels must be compile-time constants. So these need to be static final ints in one shared class, with values that stay 1, 2 and 3. Otherwise some file I miss would drift out of step. Some handlers, like the ZiliaoD/ZiliaoA and WodeZiliao ones, only ever send the success code from a worker thread. I still convert their error cases so nothing is left half-migrated. Other handlers in the project still need a check for stray literals. Any test should check that each callback path still produces the same toast or parse outcome as before.